The SourceViewerDropAdapter calls an accessor named `a()` to reach its viewer. The name is unclear, and it no longer matches the accessors on the base drop-adapter class. Dropping node content onto the source viewer should still fill that viewer's document, and the code should say clearly which viewer it means.

In `loadNodeContent`, the adapter casts `a()` to `SourceViewer` twice. The first time it hands the document to a `LoadNodeContentCommand`. The second time, after a string comes back, it calls `getDocument().set(s)`. It returns false if the string is null. The accessor's name says nothing about what it returns. Related classes are moving to descriptive accessors: `getSynchronizer()` and `getEditorPart()` in the reconciling strategy, and `getDiagramEditPart()` and `getDiagramFigure()` in the route action. So the base `ExtendedViewerDropAdapter` probably offers `getViewer()` now, and keeping `a()` would not compile or would be misleading.

I will use `getViewer()` at both call sites and keep the casts and the rest of the logic as they are. That includes the load mode of 5 and the null check. I still need to check that `getViewer()` on the base class returns the same viewer `a()` did, and that no subclass overrides `a()`. A test should drop a node onto a source viewer and confirm the viewer's document text is replaced. It should also confirm the method returns false when no content comes back.